The camera session base class no longer builds against the current shot and render types. The photo and exposure evidence builders, the decoded-size check and the frame processor field all refer to members or types that have been renamed or replaced elsewhere in the project. The base class needs to compile against those types again. The evidence reports it emits must keep exactly the same JSON keys and nesting, because downstream consumers read "shutterNumber", "postProfileJPEG", "photoRenderReport", "sceneEV100" and the related fields by name.

Today the base class reads fields off `ShotEvidence` that no longer exist under those names: `shutterNumber`, `sha256`, `byteCount`, `width`, `height`, `renderReport`, and an `exposure` of type `ShotExposure`. The decoded-bitmap check in the save path compares against `report.width` and `report.height`. `frameProcessor` is declared as a bare `Object`. The evidence types have since been reshaped. A shot now carries `shotIndex`, `sha256Hex`, `byteLength`, `frameWidth`, `frameHeight`, a `metadata` object that serializes through `toJsonObject()`, and a `settings` field of type `FrozenShotConfig`. The render report exposes `outputWidth` and `outputHeight`. So the fix is to follow those renames here rather than reintroduce the old names on the shared types.

I keep every JSON key string untouched: "shutterNumber", "sha256", "byteCount", "width", "height", "postProfileJPEG", "photoRenderReport", "sceneEV100", "whiteBalanceKelvin" and "flashFired". Only the source of each value changes. `ReportObject.putElement` accepts any object and hands it to `ReportArray.toJson`, so passing `metadata.toJsonObject()` should nest cleanly. Whether `toJson` handles that particular return type as a real JSON object, rather than falling back to its text, still needs a look.

The exposure builder is the part I am least sure of. It now reads `shotType`, `startValue`, `endValue` and `frozen` off `settings` and writes them under the shutter, EV, white-balance and flash keys. Those names do not obviously mean the same things as the keys, so I want to confirm the field meanings in `FrozenShotConfig` before trusting the report contents. I'll also update the doc comment so it says the shutter number comes from `shot.settings`, which must still be non-null. Both builders keep skipping null shots.

For `frameProcessor`, I give it the concrete type `LevelIndicator` so callers stop casting. I add imports for the camera2 `CameraDevice` and `CaptureResult`, probably because code elsewhere in this class now uses the framework types. Anything still relying on the old `app.camera` camera device type needs checking, as `MainActivity` is switching imports the same way. The size check keeps its shape: it returns early only when `outWidth` is positive, `outHeight` is positive and both match the report's output dimensions.

A test should build a `ShotEvidence` with known index, hash, byte length, dimensions and metadata, run `buildPhotoEvidence`, and assert the exact key names and values, including the nested "postProfileJPEG" and "photoRenderReport" objects. A second test should do the same for `buildExposureEvidence`, pin which `settings` field lands under each key, and confirm that null shots are skipped. A third should decode a JPEG whose size matches the report and one whose size does not, to exercise the early return.